The card reload controller cannot be used from the real card screens. Its dialog methods expect a custom fragment host object instead of the standard androidx fragment manager that activities and fragments actually have. Several types it depends on, including the base dialog fragment, the reflection helper and its error listener type, probably do not resolve from its package. On top of that, the card dialog class named in the config resources does not declare the reload dialog interfaces, so the controller's casts would throw. I want reload and auto-reload dialogs to show from ordinary screens.

Right now `showReloadDialog` and `showAutoReloadDialog` take a `FragmentHost`. The auto-reload path checks `fragmentManager.fragmentStore.getFragments()` to decide whether the held `autoReloadDialog` is still attached before it builds a new one. `errorHandler` is typed as `ErrorHandler`. The code also relies on `BaseDialogFragment` and `ReflectionUtils` from other packages, and I am not sure they are imported. Callers hold an androidx `FragmentManager`, and `BaseDialogFragment.show` is the standard dialog `show(manager, tag)`. The host wrapper is probably just getting in the way.

My plan is to switch both method signatures to `androidx.fragment.app.FragmentManager` and ask it directly with `getFragments().contains(...)`. That keeps the existing rule: a new dialog is created only when none is held or the manager no longer lists it, so repeated calls still never stack a second copy. I will add the imports for `BaseDialogFragment` from the ui.fragments package and `ReflectionUtils` from `shared`, and retype `errorHandler` to `o.ErrorListener`. That name is unclear, but the listener wiring probably expects it. I will not keep the host type and adapt it, because nothing else here needs it.

The reflective casts only work if the class named in `config_reload_fragment_class` and `config_autoreload_fragment_class` extends `BaseDialogFragment` and implements `ReloadDialog` or `AutoReloadDialog`. So `CardDialogFragment` has to declare both interfaces. I also still need to check that its subclasses really provide `setCard` and the listener setters. Callers that pass a `FragmentHost` need updating too.

A test should show the reload dialog through a real `FragmentManager`. It should also call `showAutoReloadDialog` twice and confirm only one dialog is attached, and that dismissing it lets the next call create a fresh one.